The vault screen's dialogs cannot be driven from the Robolectric tests today, so creating a folder in a vault has no end-to-end coverage. A test should be able to log in as the demo user and open vault "102". It should then open the attach menu, choose "create folder", type a name such as "Contracts" into the edit dialog and confirm it. After that it should see the folder listed, and the server should record an entry of type "D". The flow crosses UI, service and backend, so a regression there would otherwise go unnoticed.

VaultKit already opens a vault with openVault, reads the listing through names and row, and checks the backend through Web and field. It has nothing for dialogs, though. The attach bottom sheet and the name prompt are DialogFragments that the activity adds to its support fragment manager some time after the click. Looking them up once, straight after the click, would probably race, so I poll with AppHost.runUntil, as the rest of the kit does.

The awkward part is finding the fragment. Some dialogs are probably tagged with their class's simple name, while the old edit dialog may be shown under a generic "AlertDialogFragment" tag. The real tags still need a look. I accept a match on the simple-name tag, or a fragment under the generic tag that is an instance of the requested class. The generic tag could hold some other dialog, so the isInstance check matters for that branch. The simple-name branch does no type check, so the cast to T is unchecked and stays suppressed. One helper, typed by class, serves both AttachItemDialog and EditDialog.

Typing a name goes in a second helper. It gets the EditDialog and takes its AlertDialog, sets the text of et_edit_label and performs a click on the positive button, the way a user would. One risk is that getDialog might still be null right after the fragment is found; if that happens, the wait has to cover it too. The test should pin two things: the listing becomes exactly "Contracts", and the server's listing of "102" reports Type "D".